Changing a trunk route's office route selection code leaves its default rerouting row holding the old code. The rerouting data then no longer matches the route, and deleting the route may leave that row behind. The rerouting rows should follow the route's new selection code.

Right now TmOfficeRouteController.edit only calls officeRouteService.updateById. The rerouting row that add creates still carries the selection code it was given at insert. I could recreate that default row on every edit. That would discard any other rerouting rows the route has, so I'd rather do a targeted update. I read the old route first, then update the route. If that update succeeds and the body carries a selection code, I use a LambdaUpdateWrapper to set the new code on the rerouting rows matching the old officeRouteId and the old selection code. A body with no selection code leaves the rerouting rows untouched. While I'm in this class, add should be @Transactional so that a failing Integer.parseInt rolls back the route row it already saved.

The RouteConfigTest case should send officeRouteSelectionCode "31" in the update and check that rerouting_configuration now holds 31. It should assert that the delete returns code 200 and that both tables end up empty.